On the order detail screen, tapping the detail row or the upload button before the order has loaded opens the next page with no order, and that page has nothing to work with. Until the order arrives, these taps should do nothing.

Today OrderDetailActivity requests the order through mApiManager.orderDetail, and mOrder stays null until onSuccess runs. The onClick handler passes mOrder straight to OrderDetailDownloadExcelActivity.go for ll_detail and to OrderUploadMulPictureActivity.go for btn_upload_img. A quick tap on a slow network therefore starts those pages with a null order. The fix I want is a null check on mOrder in each of the two branches, so the click is ignored until data arrives. Disabling the views until load would also work, but it touches layout state and showData. A guard right at the point of use is smaller and covers every path. I also need to update the comment in onSuccess so it describes the new behaviour.

The test keeps the order response from coming back by holding the lock on the stub server, which then answers nothing. While the lock is held it opens the detail page for order 1003 and clicks both views. It then asserts that no activity was started. The test must release the lock when it finishes so later tests are not blocked.